The app menu handler looks up its layout, views and strings by hard-coded numeric resource IDs. Nobody can tell from the code which layout, button or string is meant. Any change to the app's resources can also renumber those IDs, so the menu silently inflates the wrong layout, finds null views or shows the wrong text. I want every resource lookup in the app menu to refer to its resource by name, with no change in behaviour, so the code stays readable and correct when resources change. The folder menu, the shared menu base and the drag handlers have the same problem and need the same fix.

Today AppMenuHandler uses raw integers for everything it loads. The rename dialog takes its title and its OK and cancel labels from getString calls with literal IDs. addPopupMenu inflates a literal layout ID and finds the horizontal scroll view with a literal ID, then finds the title view and the change-icon, edit, delete and open buttons the same way. These numbers only stay valid while the generated resource table happens to assign the same values. Once it drifts, findViewById returns null and the setOnClickListener calls fail, or the wrong string or layout appears.

The fix is to import the application's generated R class and replace each literal with the matching symbolic name. The mappings are R.string.rename_title, R.string.ok and R.string.cancel for the dialog, and R.layout.menu_app for the layout. The views map to R.id.horizontal_scroll_view, R.id.menu_title, R.id.menu_change_icon, R.id.menu_rename, R.id.card_delete and R.id.menu_uninstall. I won't wrap these in local constants or a lookup table. The generated class already gives compile-time checked names, and another layer would only hide them.

Some names look odd next to their fields. openButton resolves to menu_uninstall, and deleteButton to card_delete. I'm keeping the same resources the numbers point to, not renaming behaviour, but I still need to check the menu_app layout to confirm those IDs are really its buttons. The order in addPopupMenu stays as it is: inflateStub, addView, find the scroll view, then updateBackground, because offsetX and offsetY are only valid afterwards. The ShortCutInfo cast assumption in the rename path is untouched.

The same work has to happen in FolderMenuHandler, in AbstractMenuHandler's background drawable table and its trash stub lookup, and in PreviewDragHandler and ScreenDragHandler. Every remaining literal ID probably needs the same sweep. A test should open the app menu and check that each found view is non-null and of the expected type. It should also check that the rename dialog shows the rename title and the OK and cancel labels.